The scalar fields on the hagrid schema nodes (DiscoveryModule, DashboardEntryTag, CollectionGroup, DefaultAccount and the other nodes built the same way) are backed by a delegate class called `Lazy`. That name says nothing about what the class does and is easy to confuse with Kotlin's own `Lazy`. The property descriptors in `$$delegatedProperties` come from a project-local `PropertyReference` type rather than the standard Kotlin property-reference implementation. I want scalar delegates to carry a name that says they hold scalar config, and the descriptors to be ordinary Kotlin `KProperty` references. Field order, getter results and nested-node behaviour must not change.

Each schema node keeps a static `$$delegatedProperties` array with one `KProperty` per delegated field, in a fixed order. For DiscoveryModule that order is code, items, name, nameImage. Scalar fields such as code, name and nameImage are held in `Lazy` instances. Their getters call `Lazy.getValue` with the matching array slot and `this`. Nested fields like items stay on `NodeBuilder`, which gets a `ProviderSwitch` carrying a byte code (24 for items). The array entries are built with a project-local `PropertyReference` from the owner class, property name, a JVM getter signature string and a flags value of 0.

The problem is mostly about clarity and being standard. `Lazy` reads as Kotlin's lazy initialiser, but here it hands out a `ValueHolder7` for a scalar config property. Readers and imports can easily mix the two up. The local `PropertyReference` probably copies what Kotlin's `kotlin.jvm.internal.PropertyReference1Impl` already does. It takes the same four arguments: class, name, signature and flags. Switching to the standard class means anything that reads these `KProperty` objects gets the normal Kotlin implementation, and the local type's behaviour no longer has to be kept in step.

I could leave `Lazy` in place and only add a type alias. That would keep the confusing name in every generated node, though. A straight rename of the scalar delegate to `ScalarDelegate` is clearer, and its shape stays the same: a no-arg constructor and a static `getValue(KProperty, Object)` returning `ValueHolder7`. I am leaving `NodeBuilder` and the provider types (`ProviderSwitch`, `ConfigValueProvider`) alone. They cover nested models and are already clearly named.

Correctness rests on the indexes. The getters read fixed slots, such as 0, 2 and 3 in DiscoveryModule and DefaultAccount, and 0 and 1 in DashboardEntryTag. So each array must keep exactly its current order, names and signature strings. Only the class used for each entry changes. The constructor order also stays as it is: the `NodeBuilder` is set up first, then the remaining scalar delegates. Field initialisers like `code$delegate` stay inline. The change has to reach every node class that imports `unnamed.Lazy` or `unnamed.PropertyReference`, not only these four. I still need to search the whole project for both names, including anything outside the schema package, so nothing keeps compiling against the old types. I also need to decide whether the old classes are deleted or kept for a while.

Tests should pin down that each scalar getter still returns the holder for the right property. Calling `getName()` on DiscoveryModule, for example, should resolve through the `KProperty` whose name is "name". Each `$$delegatedProperties` entry should report the expected name in the expected slot. Nested getters should still return the `NodeBuilder` wired with the same provider code. A check that `getValue` run twice on one instance gives a consistent result would catch any change in caching behaviour.